The poll submit action still depends directly on Kotlin runtime, kotlinx coroutines and Compose runtime classes: the lambda base class, Unit, Function0, CoroutineScope and MutableState. The other click and item lambdas in the app are moving to the project's own equivalents of these. This class should follow the same pattern so it no longer references those libraries directly, and it should keep submitting a poll exactly as it does now.

PollSubmitLambda is a zero-argument action. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It stores a kotlinx.coroutines.CoroutineScope plus several androidx MutableState fields, and its constructor takes that same scope type. Judging by the class comment, invoking it either shows an error or launches SubmitPollContinuation through Launcher. Sibling classes such as HomeLoadAction, PostActionHandler, ModeLambda and ValidateAndSubmitLambda are being switched to ArityLambda, the app.functions Function0, a project Unit and runtime.MutableState. This class has to match them, or it will not fit the shared types those callers now pass and expect.

The change is in the types only. I swap the imports to core.Unit, app.functions.Function0, z2.ArityLambda and runtime.MutableState, make the base class ArityLambda, and retype the scope field as concurrent.Scope, which is what ModeLambda casts to before it calls Launcher.launch. The constructor parameter becomes dispatch.ContextScope. That narrows what callers may pass, but the field stays general, so the Launcher call keeps compiling. I will have to check that ContextScope really is a Scope, and that every call site now builds a ContextScope; those call sites probably live in other changed files. I do not touch the body or the order of the constructor arguments. A test should confirm that an invalid poll still shows an error and a valid one still launches the continuation with all captured state.